The login screen layout and the room list layout have no entry in the data binding registry. Because of this, inflating either screen through data binding fails to produce a binding object, and both screens break. Both layouts need to be registered so they bind like the other fragment layouts.

The mapper builds its registry in the constructor through a long series of add calls. Each call links a layout id and its tag string to a binding constructor, and the calls run alphabetically by layout name. Two layouts are missing from that series: fragment_loginactivity_login and fragment_roomlist. When either is inflated, a lookup on that id or tag finds nothing. The probable result is a null binding or a failure once the tag check finds no match. The fix is to register both layouts in their alphabetical places. The login layout goes after fragment_input_code and binds to LoginBinding::new. The room list goes after fragment_room_list_groupbygame and binds to RoomListFragmentBindingImpl::new.

The tag strings must exactly match the layout file names, as they do in the neighbouring entries. I still need to confirm that LoginBinding and RoomListFragmentBindingImpl exist with constructors that fit what add expects. Since only this file changes, those classes should already be there. I also need to check that neither layout is registered elsewhere under a different tag. A test should inflate both layouts through the mapper and confirm that it returns a non-null binding of the expected class.